When a user switches departments in the illness list, the old entries can remain visible until the new request succeeds. If that request fails, stale or inconsistent items stay on screen and the failure goes unhandled. The list should empty immediately, and a failed load should not cause trouble.

On a department click, the handler clears illList and illDatas, sets rightAdapter to null, and calls getIll with the new dictionary value. Nulling the reference means the next successful getIll builds a fresh adapter and click listener. But the old adapter is probably still attached to the list view, and nobody tells it its backing data changed. The view keeps drawing old rows over an emptied list, which can look stale or break when it rebinds. I want to call notifyDataSetChanged on the old adapter, guarded for null, before dropping it. That keeps the fresh-adapter approach rather than switching to reuse-and-notify.

The getIll subscription has only a success callback, so a network error probably falls through to the framework's unhandled-error path. I am adding an error consumer that does nothing for now. The list then just stays empty after the earlier clear. A test should check that switching departments empties the view immediately, and that a failing getIll neither crashes nor brings back old rows.